Several Robolectric tests sign a user in by building the same device state, team user, secret pair, login state and local-backend token by hand, then waiting until the session manager reports a current user. The signature fragment test carries its own copy of this block. We want every test to sign in through one shared test helper, so each test states only the team and user it needs, and changes to how login works stay in one place.

Right now the signin function in SignatureFragmentTest builds a DeviceState with fixed device key, token, global user key and phone number. It also builds a TeamUser for "teamSignature" / "userSignature", a ServerLoginState with a fresh UserSecret, an AES team secret and a LocalBackend custom token for "global1". It passes all of this to loginUser and then polls with LocalServices.until until currentUser is set. PermissionActivityTest, ChatTest, ItemAndContractEditTest and ClientListViewModelTest each carry almost the same block. They differ only in team key, user key, phone number and, in ChatTest, keeping the team secret in a field. I'm moving this into a single LocalServices.signIn that takes the session manager, a team key and an optional user key, and does the login and the wait itself.

This test is the one that needs a user key other than the default, so I pass "userSignature" explicitly. The other callers likely rely on a default of "user1". The phone number this test used goes away with the copied block. I should check that nothing in the signature flow reads the phone number, the team name or the device fields directly. ChatTest used to keep its own team secret, so the helper has to leave that value readable through currentUser.encodedAesTeamSecret. Once the block is gone, the imports for TeamUser, DeviceState, ServerLoginState, UserSecret, SecretCrypto and LocalBackend in this file are unused. The existing signature tests should still pass with the shared sign-in.